The weather fetch still goes through the old app-level server client for its sign-in token and for running the request. That client is being retired, and the weather code now sits in its own package with its own location and cached-weather types. The fetch should work against the new setup. It must still send the signed-in token and return the parsed weather. A response should be kept as the latest raw data only if it parses.

Today `CalculateNewWeatherCoroutine` reads the token from `weatherProvider.app.serverClient`. If a token exists, it builds a request with a Bearer `Authorization` header and runs it through that client's `executeRequest` with a body-parsing lambda. Inside the lambda it calls `parseWeatherData(body, System.currentTimeMillis())` and saves the JSON only when parsing yields a result. It returns `WeatherData?` and takes its location as an `AtomicReference<GeoLocation?>`. The rest of the weather code has moved to `Coordinates` and the cached-weather type. `ConnectToServerCoroutine` now stores results through `setCachedWeather`. So this coroutine has to produce the same type and depend on the same core components. Otherwise it no longer fits its callers.

I'll switch the token and request execution to `weatherProvider.core.purchaseManager`. Its `authToken` is the first stored purchase JWT, and its `executeRequest(request, parse)` hands the body string to the lambda. Parsing and caching go through `parseWeather` and `writeCache`. I'm keeping the parse-then-write guard so an unparseable body never replaces good cached data. I'll leave the no-token path as it is. I still need to confirm that the purchase manager's `executeRequest` raises `ServerConnectionException` for network failures, since the retry in `ConnectToServerCoroutine` only retries that. I also need to check what its `body!!` does on an empty response. Tests should pin down four things: no token means no request; the header carries the token; a bad body writes nothing and returns null; a good body is written and returned.